Sending a retrying UDP broadcast freezes the app. The handler that sends each message blocks while waiting for a reply, and it probably runs on the UI thread. Replies also never reach the class's own onReceived, so callers don't get them. A reply that arrives quickly can be missed, leaving the sender stuck. Broadcasts should send in the background, pass replies through, and never hang on an early reply.

Today the handler is built with the no-argument Handler constructor, so it binds to whatever looper constructs the object, most likely the main one. In handleMessage it calls udpBroadcast.send and then object.wait() with no condition. That parks the looper thread until the inner UdpBroadcast's onReceived calls notify. There are two faults here. First, blocking the main looper stalls the UI. Second, if the reply lands before wait() starts, the notify is lost and the thread waits indefinitely. A spurious wakeup would also release it early. Separately, the inner onReceived only notifies and never forwards the packets to the outer class's onReceived, so replies are dropped.

I'll give the handler its own looper from a dedicated HandlerThread created in a static helper, so waiting happens off the UI thread. A received flag, cleared under the lock before each send, set before notify, and tested in a while loop around wait(), covers the early-reply and spurious-wakeup cases. I'll also forward the packets to RetryUdpBroadcast.this.onReceived before signalling. Tests should check that a reply arriving before the wait doesn't hang and that the outer onReceived gets the packets. Whether this thread is ever quit still needs a look.